The SQL cache repository factories, the location popup one among them, still take and hold their clock, serializer and cache database dependencies as nd0.f. The rest of the injection graph is moving to dagger.internal.Provider. These factories should accept and store dagger.internal.Provider for all three inputs. Callers that now pass Dagger providers can then hand them over directly, and all the store factories will share one provider type.

LocationPopupStoreFactory implements nd0.c_2 over SqlCacheRepository<String, LocationPopupDisplayDate>. It keeps three public final fields typed nd0.f: settings holds the Clock, store holds the DataSerializer, and clock holds the CacheDatabase. The field names do not match what they hold, which is unclear but harmless. I'm keeping them, because renaming public fields would spread the change further than needed. The constructor and the static create take the same three nd0.f parameters. The get path resolves them and passes them to module.provideLocationPopupDatabaseCache, wrapped in nd0.e_2.e. The work here is to retype the three fields and the matching parameters of the constructor and create to dagger.internal.Provider, with the generic arguments unchanged.

I'm writing the fully qualified name rather than adding an import. A bare Provider could probably collide with javax.inject.Provider elsewhere and confuse readers. The sibling factories that use short names import it explicitly. The class still implements nd0.c_2 and still calls nd0.e_2.e, and I'm leaving those alone. The get body reads values from the fields, so I'll check that it relies only on methods dagger.internal.Provider also has. The same retyping has to happen in the other store factories, and every caller of create needs to pass dagger.internal.Provider instances. A test should build the factory from Dagger providers and confirm that get returns the module's repository, with the clock, serializer and database reaching provideLocationPopupDatabaseCache in the right order.